The chatbot test classes each carry their own copies of the same helpers. These helpers build a named node, build a Valley territory from a triangle of corners, check whether a point falls inside that triangle, read a node's property, filter a generic model's nodes by concept, and define the collaborative-model namespace. GroupsTest, SensorsTest and the Google Maps tests all repeat or borrow these pieces. The copies can drift apart, and one test even imports helpers from another test class. I want a single shared home for these helpers so each test only states what it actually checks, with behaviour unchanged.

Today GroupsTest defines its own COLLAB namespace string and a CORNERS triangle covering latitudes 45..46 and longitudes 4..6. It also has private static helpers. `nodes` filters a model's nodes by concept QName. `property` returns a node's property value by name. `node` creates a node with a random id, a type and a "name" property. `territory` builds a "Valley" node whose area holds the corners as latitude/longitude points. `inside` builds a JTS polygon from the corners with longitude as x and latitude as y, and tests containment of a point. SensorsTest carries near-identical copies of COLLAB, `territory` and `inside`. GroupsAndSensorsGoogleMapsTest statically imports `place` and `property` from AddressesGoogleMapsTest, so one test class depends on another.

The trouble is duplication and coupling. The axis convention in `inside` is subtle: the corners are stored latitude-first but the polygon is built longitude-first, and the triangle is deliberately skewed so that swapped axes fall outside it. That subtlety lives in more than one place, and a fix to one copy would not reach the others. The Google Maps test also needs a territory with different corners, because it wants one far from the station. The current no-argument `territory()`, hardwired to CORNERS, cannot serve it.

So I am creating a package-private final class `Models` with a private constructor. It holds COLLAB, VALLEY_CORNERS (the same triangle, with the comment explaining the swapped-axes intent), `node` in both a random-id form and an explicit-id form, `territory(double[][] corners)`, `inside(double[][] corners, GJaxbPointType point)`, `property`, `nodes`, and `place`, so the Google Maps tests stop reaching into AddressesGoogleMapsTest. Parameterising the corners is the one design choice that matters. The alternative the code suggests, keeping a fixed CORNERS constant in the helper, would force GroupsAndSensorsGoogleMapsTest to duplicate `territory` again. Passing the corners to both `territory` and `inside` also keeps the building side and the checking side tied to the same array at each call site.

In GroupsTest I replace the local helpers with static imports from Models. I keep HAS, built from the imported COLLAB. Calls become `territory(VALLEY_CORNERS)` and `inside(VALLEY_CORNERS, point)`. The JTS imports and the GJaxbArea, GJaxbPointType and GJaxbProperty imports go away here. I also drop `UUID` if nothing else in the file uses it, though I still need to check the rest of the file. SensorsTest gets the same treatment: its local COLLAB goes, it keeps SENSOR, and its `territory()`/`inside()` calls gain VALLEY_CORNERS. The Google Maps test defines its own CORNERS at latitudes 44..45 and feeds them to the shared helpers.

Edge cases: `inside` closes the ring by wrapping the index modulo the corner count, so any corner array of at least three points works. The helper does not validate its input, which is fine for tests. The random-id `node` now delegates to the explicit-id form, so behaviour stays identical for existing callers. I need to make sure nothing else still imports `property` or `place` from AddressesGoogleMapsTest, and that AddressesGoogleMapsTest itself is switched over or keeps compiling.

No new assertions are needed. This is a refactor, and the existing tests are the check. GroupsTest must still see the brigade's point inside the Valley triangle, and SensorsTest must still see the spatial sensor inside it. Both the triangle and the axis handling move unchanged, so a regression in either would still make those assertions fail.